Email sign-in, registration and sign-out do nothing today. The sign-in facade's API hooks for these are never filled in at app start, so tapping sign in or register leaves the user signed out with no network call made. Only the professional-data API gets wired. The app needs to connect those account actions to the existing legacy web-service client, so users can sign in, create an account and sign out again. As part of this, the signed-out account row on the More screens should open the login screen, as the old navigation drawer did.

At startup, the component's init block creates the eagerly initialized pieces and sets only LoginManager's proDataApi. LoginManager holds nullable signInApi and signOutApi fields, and its signIn returns early with an error log when signInApi is null. Nothing assigns those fields, so every email sign-in probably ends at that log line. The same probably holds for sign-out. The registerUserApi field is about to be introduced on LoginManager, and it needs a value too.

The legacy ZillowWebServiceClient already exposes an authApi that covers signing in, signing out and registering. I'll add a singleton provider for it, built through its generated factory. The inputs are the application provider, the debuggable flag from buildInfoProvider adapted with asDagger, and the shared okHttpClientProvider. Reusing the shared OkHttp client keeps one connection pool. Keeping the client a singleton means every caller gets the same instance. In the init block I'll fetch authApi once and assign it to all three LoginManager fields. I'd rather not write separate adapters, since the client's auth API already implements all three interfaces. changePasswordApi also becomes a field on LoginManager, but I don't assign it here. That still needs a look.

The signed-out click handlers in the More fragments and the zuid being saved after sign-in are changes elsewhere. A test should create the component and check that signInApi, signOutApi and registerUserApi are all non-null and point to the same authApi instance. It should also check that proDataApi is still set, and that a signIn call now reaches the API instead of logging the missing-API error.